The composable text labels across the screens, including this routine screen's labels "조건 조정", "닫기", "건너뛰기", "작게 해냄" and "시작 ↗", all render through a helper called `ge2`. Its name tells a reader nothing, so every label body, and every comment that contrasts other bodies with it, is hard to follow. The helper should have a name that says it draws Compose text, and every caller across the screens should use that name. How labels render must not change: the same strings, arguments and composer flags as today.

Each text singleton here follows one pattern. It reads the force bit from `$changed & 1` and casts the composer to `ComposerImpl`. If `composerImpl.U(force, dirty)` holds, it calls `ge2.b` with a Korean literal, a long run of null and zero defaults, the composer, the flags 6 and 0, and the mask 262142. Otherwise it calls `composerImpl.X()` to skip. Two bodies differ. One calls `LoadingIndicator.linear` with `ModifierCompanion.a`. The other passes "작은 약속" and "DAILY PRACTICE" to `MainScreenKt.EditorialHeading`. The comments on those two explain them by contrast with `ge2.b`, which means little to a reader.

The problem is only one of naming. `ge2.b` clearly draws a text label; every call site passes a string first and the composer near the end. But neither the class name nor the method name says so. The imports around it already use descriptive names such as `ComposerImpl`, `LoadingIndicator` and `ModifierCompanion`, and `ge2` is the odd one out. I want to rename the class to `ComposeText` and the method to `text`, so that a call reads as "compose text with this string".

I could leave the call sites alone and just add a comment above each one saying what `ge2.b` does. That would mean many comments repeating the same sentence in every screen file, and the name would still be opaque in every new place it appears. Adding a delegating wrapper while keeping `ge2` would leave two entry points for the same operation. Renaming the type and method in place keeps one name and makes every call explain itself.

The arguments must stay exactly as they are. The flags 6 and 0 and the mask 262142 in these singletons, and 262138 where a colour is passed in another screen, encode which parameters count as defaulted and stable. Changing them during a rename would silently change recomposition behaviour. So in this file I replace the import and the receiver and method name, and nothing else. The `U`/`X` skip logic stays untouched. The two comments that name the text helper need updating to say `ComposeText.text`, or they will point at something that no longer exists.

The rename reaches beyond this file. `ComposableSingletons$NutritionScreenKt` and `ComposableSingletons$RecordEditorsKt` have the same pattern with escaped Korean literals, and those escapes should stay as written. The `MetricDetailScreen` row lambda calls the helper with a computed day string and a colour from `Pq`. Probably other screens call it too, and all of them need the new import and call name, or the build fails on the missing `ge2`. I still need to search the project for any remaining `ge2` reference, in code or in comments, before I consider this done. I also need to check that `ComposeText` does not clash with an existing type in the `unnamed` package.

Since behaviour should not change, the test is mostly that the project compiles with no `ge2` references left. Beyond that, a UI check on the routine screen should confirm that the same labels appear and that the skip path still works when `U` returns false. A simple rendering test is enough, for example on "닫기" or "시작 ↗", to show that `ComposeText.text` receives the literal and displays it with default styling as before.